On the My Collection screen, the list only updates when the server answers with success. If the server refuses the request, for example because of a stale login, or the network fails, the loading indicator keeps spinning. A refresh that comes back with no records leaves old rows on screen. Deleting while offline fails silently. The screen should always end its loading and show what the server returned, and it should tell the user when a delete fails for lack of network.

In MyCollectViewModel, both the list fetch and the delete post their bean to their LiveData only inside the `getCode() == 200` branch. The throwable handlers are empty. A non-200 answer or a network error therefore never reaches the observer, so the activity probably never dismisses its loading or finishes the refresh. Likely cause of the stale rows: when nothing is posted, the adapter probably keeps its old data.

I'll post the bean whatever the code is and keep the 200 check only for logging. On a failed fetch I'll post an empty MyCollectBean so the observer still runs. The observer must then cope with a null data list, which still needs a look. A failed delete should leave the rows alone, so I'll only show a "网络错误，请稍后再试" toast through ToastUtil. MyHistoryViewModel and MySupplyViewModels need the same treatment. Tests should cover three cases: a refused uid ends loading, an offline delete keeps the rows and shows the toast, and a refresh after deletion elsewhere shows zero rows.